The operators in this package, among them CountOperator, LastOperator, TakeOperator and a few others, are built on a mix of opaque local types: AbstractMaybe, DK, ResultObserver, RK, uM, FK and RxSource. Each operator names its source, observer and disposable differently. The operators cannot be composed with standard RxJava 2 observables and observers, and the code is hard to read. They should all accept and emit plain RxJava 2 types with one consistent shape.

CountOperator extends AbstractMaybe<T, Long>. It takes a DK<T> source, and its CountObserver implements ResultObserver plus RK, holding an RK upstream. The sibling operators use yet other names for the same roles: FK and uM in TakeOperator, RxSource and RxDisposable in the switch-if-empty operator, Subscription in the element-at operator. In every case the roles are source, observer and disposable. So I'll map them directly to ObservableSource, Observer and Disposable. Every operator will extend one common SourceOperator<T, R> base that holds the source. I'm keeping the existing shape: the constructor passes the source to super, and subscribeActual wraps the downstream in the inner observer. A broader redesign would touch more than needed.

The counting logic should stay as it is. onSubscribe still goes through DisposableHelper.validate, so a second onSubscribe still disposes the incoming disposable and keeps the first upstream. The observer also still serves as the downstream's Disposable. Callers that construct these operators with the old types need updating. A test should check that an empty source emits 0, that a non-empty source emits its count as a single Long, and that disposing downstream disposes upstream.